The follow, cancel-follow, like (zan) and cancel-like methods on the square dynamic contract's View and Presenter take parameters named `o` and `str`. These names say nothing about what the values are, so anyone writing a caller or a View has to read the implementations to find out. The parameters should have meaningful names that show they carry the clicked item and a type tag, with no change in behavior.

Right now the four View callbacks and the four Presenter methods for follow and like use `o` for the list entry, and the follow and cancel-follow ones also use `str` for a string tag. The presenter passes them back to the View untouched, together with `position`, once the repository call returns. The Javadoc on `zan` already describes this pass-through. The names come across as placeholders. `o` is really the item the user acted on, sometimes typed as `SquareDynamicList.RecordsDTO` and sometimes as plain `Object`, and `str` probably tells the View what kind of entry the follow came from. I'm renaming them to `item` and `type`. I'm keeping the types as they are rather than narrowing `Object` to `RecordsDTO`, because follow callers may pass other models, and I still need to check that before tightening anything.

Java parameter names aren't part of a method signature, so implementers don't strictly need to change. I'll still update `SquareDynamicPresenter` so its lambdas, overrides and doc comment use the new names. The View implementations should probably be updated too for consistency, but that's cosmetic. `dynamicsComment` also has an unclear `str`, but I'm leaving it alone for now. Behavior stays the same, so the existing tests only need to confirm that the same item reference, position and type reach the View.